In the download code in DownloadManager, the local variables for the download directory and the output file are named `file` and `file1`. That makes the write logic hard to follow. They should get names that say what each one is, and the download behaviour should stay exactly as it is.

Right now the response handler makes a File for downloadInfo.getDir() and calls mkdir on it if it is missing. It then makes a second File for the directory plus getFileName() and calls createNewFile if that is missing. Last, it opens a FileOutputStream on the second File, in append mode when downloadLength != 0. With the names `file` and `file1`, nothing tells me which is the folder and which is the target. That matters most at the line that opens the stream, because a mix-up there would quietly break resume. So I am renaming them to `dir` and `targetFile`.

This is a rename only. The mkdir call, the createNewFile call, the append condition, the 2048-byte buffer and the `current = downloadLength` start all stay the same. I am keeping mkdir rather than switching to mkdirs, as the existing comment explains why one level is enough. The variables are local, so nothing outside this block needs to change. No new test is needed. Existing download and resume tests should still pass: resuming from an offset appends to the file, and starting from zero overwrites it.